In UserSessionNoteMapper, both createClaimMapper overloads name a parameter UserSessionNote, with a capital U. That breaks the usual Java camelCase style for parameters and looks like a type name where it is used. I want it renamed to lowercase camelCase in both overloads and everywhere it is used. The reason is readability and consistency with the rest of the code. Behaviour and the public method signatures' types must stay exactly the same.

Two static factory methods in this mapper take a String parameter named UserSessionNote. The shorter overload forwards it to the longer one, passing false for userInfo. The longer overload builds a ProtocolMapperModel and stores the value in the config map under ProtocolMapperUtils.USER_SESSION_NOTE. Because the name is upper camel case, a reader can mistake it for a class or static reference, especially on the config.put line. The fix is a plain rename to userSessionNote. In each overload that touches the parameter declaration and its use: the forwarding call in the first, the config.put in the second.

Parameter names are not part of the Java binary or source contract for callers, so no call sites elsewhere need changes. Overload resolution is unaffected, since the types and order stay the same. The only risk is missing a use and leaving a reference to the old name, but the compiler would catch that. I won't touch anything else, such as the config key constants or the comment about absent keys, so the change stays a pure rename. No new test is needed. Existing tests that build this mapper through createClaimMapper should still find the session note stored under USER_SESSION_NOTE. If one does not already exist, a quick check of that would pin down that the value still flows through both overloads.